The settings row view binding, and several sibling bindings in the core and components modules, look up their layout and child view ids through a class named ResourceIds instead of the module's generated R class. Everything else in Android code refers to resources through R, so these bindings stand apart, and they rely on ResourceIds keeping the same ids as R. We want every binding to take its layout and view ids directly from the module's R, with no change in behaviour: the same views are found, the same layout is inflated, and a missing view is reported the same way.

SettingsRowBinding imports fr.solbera.core.ResourceIds and reads every id from it. That covers header, ivErrorIllustration, ivRightIllustration, svLeftIllustration, swSwitch, tvRightValue, tvSubtitle, tvTitle, tvValue and vTopSeparator in bind, and ResourceIds.layout.settings_row in the two-argument inflate. The lookup logic is sound. Each id is assigned to the local id before its findChildViewById call, and the labelled missingId block breaks out at the first null so that only that id is reported. The only odd thing is where the constants come from.

The fix is to import fr.solbera.core.R and read the ids from R.id and R.layout. Because the import keeps the same simple name position, every reference becomes a short R.id.x with no qualification needed. I considered keeping ResourceIds and making it forward to R, but that keeps an extra indirection that nobody else uses. Each field would also have to keep matching the generated class by hand. Pointing straight at R removes that risk.

For this file the symbols all resolve against the core module's R. I still need to confirm that core's R really contains every one of these ids and the settings_row layout. If the layout lives in another module, the core R would be missing an id and the file would not compile. The same change has to go into the other bindings. SingleSelectorBinding, ListitemMultiSelectionListBinding and ViewSettingCardBinding import fr.solbera.components.ResourceIds, so they switch to fr.solbera.components.R. DialogMenuFragmentBinding imports fr.solbera.core.ResourceIds and also uses a fully qualified fr.solbera.core.ResourceIds.layout.dialog_menu_fragment, so both forms need updating there. Other bindings not yet handled probably need the same treatment. After all of them move, I should check whether ResourceIds is still referenced anywhere before deciding what to do with it.

Nothing about control flow changes. The explicit ImageView, TextView and SwitchCompat casts stay as they are, as does the uncast View for vTopSeparator. The order of the lookups stays, so the reported id for a partly broken layout is the same. inflate still calls the two-argument form that attaches to parent and then binds on parent, and it still throws NullPointerException("parent") first when parent is null. One subtle point is that ids such as tvTitle and tvSubtitle appear in several modules. With non-transitive R classes, each module's R has to declare the ids that its layouts use, so it matters which module's R each binding imports.

A test should inflate settings_row into a parent and check that every field is the non-null view carrying the matching R.id. A second test should remove one child, such as tvSubtitle, from a hand-built parent and check that bind fails with a message naming that id. Running the same check on the other bindings would show that their ids resolve the same way.